The window-dismiss click listener does not compile against the current EasyWindow library, whose click listener and window types now take a generic parameter. The listener should still dismiss the window and run its callback. The build needs to succeed so the popup buttons that use this listener keep working.

WindowDismissClickListener implements the raw EasyWindow.OnClickListener. It overrides onClick(EasyWindow, View) and switches on action, where case 0 cancels the window. EasyWindow's listener is now generic over the view type, and the window is generic too. The Kotlin listeners being written alongside this one already implement OnClickListener<View> and take EasyWindow<*>. The raw form no longer lines up with that API, so I parameterize the interface with View and change the first parameter to EasyWindow<?>. The wildcard is enough because the method calls cancel() and does not depend on the window's type argument.

I could suppress raw-type warnings instead, but that leaves the override signature mismatched. It is also inconsistent with the sibling listeners, so I match them. The switch on action and the Function0 callback stay as they are. A test should confirm that action 0 still cancels the window when a button is clicked, and that the class compiles as an OnClickListener<View> wherever a window registers it.